The detail page container that pairs a collapsing header with a ViewPager2 and tab strip is awkward to use from Kotlin. Callers want to read its pager, header, sticky tab view, toolbar, header height and toolbar height as properties. Code that already calls the getter-style methods must keep compiling. The class also no longer builds against the current image-loading and pager helper APIs.

Separately, screens need a single call that collapses the header and jumps the list on the current page to its last item, for example after new content is appended.

Right now the container exposes its parts through explicit Java-style functions: getViewPager(), getHeadView(), getTableView(), getToolbar(), plus getHeaderHeight() and getToolbarHeight(), which return the header measurement and binding.toolbarContainer.height. Kotlin callers have to use call syntax for all of them. Two other things no longer line up with the rest of the project. The two background-image calls pass urlConverter = imageUrlConverter to ImageLoader.displayImage. The pager setup calls desensitization(binding.viewPager) as a plain function. Both shared helpers have probably been reworked, so the parameter is now named imageUrlConverter and desensitization is an extension on ViewPager2. I will check their declarations before relying on that.

For viewPager, headView, tableView and toolbar, I can turn the functions into val properties with custom getters. Kotlin compiles them to getViewPager(), getHeadView() and so on, so Java callers keep the same method names, and Kotlin callers get property access. Height is harder. Callers use both getHeaderHeight() and headerHeight, and some of them probably do arithmetic with the function form, so I want to keep those functions. A headerHeight property would compile to a getter with exactly the same JVM signature as the existing function, so I annotate its getter with @JvmName("headerHeightValue"), and do the same for toolbarHeight. That avoids the platform clash, and both the function and the property delegate to the same measurement.

For the new scroll-to-bottom behaviour, the first step is binding.appBarDetail.setExpanded(false, true) to collapse the header with animation. Finding the visible page's list is the fiddly part. ViewPager2 keeps an internal RecyclerView as child 0. I ask that RecyclerView for the view holder at viewPager.currentItem and take its itemView. Pages are arbitrary layouts, possibly fragments, so the inner list can sit anywhere in the page. A small depth-first search that returns the first RecyclerView it meets handles that. Using the adapter instead won't work, because it is generic and has no contract that exposes a page's list. Once I have the list, I scroll to itemCount - 1 with scrollToPosition rather than a smooth scroll, because a smooth scroll over a long list is slow.

Every step can come up empty, and each one should return quietly rather than crash. The pager's child may not be a RecyclerView. The current page may not be laid out yet, so findViewHolderForAdapterPosition returns null. A page may contain no list. The list's adapter may be null or empty, and I only scroll when the count is above 0. If a page nests more than one RecyclerView, for example a horizontal strip above the main list, the search takes the first one in child order, which might be the wrong one. Callers should know about that.

A test should check three things. Kotlin property access and the old getter calls return the same values for both heights. Calling scroll-to-bottom on an empty or not-yet-laid-out page does nothing. On a populated page, the header is collapsed and the last adapter position of the current page's list is shown.